The quote detail screen for a supplier's quote shows contact, history, payment terms, remarks and goods, but it does not list the attachments (such as qualification certificates) the supplier uploaded. Buyers need to see these files, like "资质证书.jpg", next to the rest of the quote.

The quote management test opens the detail activity with inquiry_company_id "2" and Type "2". It waits for the company name "申城机电设备有限公司" to appear, then checks that the visible texts include the contact, the history count, "担保交易", the remark text and the goods line "复印纸(得力A4 70g)". Attachment names are not among the checked texts, and they probably never reach a view. The fix is probably a binding in the detail activity, and probably also in its layout or an attachment adapter, that turns the quote's attachment list into visible items showing each file name. The test fixture data for that quote probably also needs an attachment record named "资质证书.jpg".

I want the test to confirm that the file name appears in the same texts(detail) collection as the other fields, so I will add it to the existing containsAll. A separate assertion is not needed, and the later steps such as tapping tv_detailed stay as they are. I still need to check how the layout handles a quote with no attachments. It should most likely hide the section or show nothing rather than fail.